The answered-question DAO no longer builds against the rest of the project. Its nullability annotation comes from the AndroidX package, but the app compiles against the older support library. It also reads table and column names through getter-style accessors that the table definitions no longer expose. The DAO should compile again and keep reading and writing exactly the same columns, so saving, fetching and deleting answered questions behaves as it does today. The sibling DAOs for survey transactions, option validations and visit answers need the same treatment so the data layer builds as a whole.

AnsweredQuestionDao extends AnsweredQuestionTable and gets every table and column name from the inherited sqlBuilder. It calls getTableName, getIdColumn, getSurveyTransactionIdColumn, getQuestionIdColumn, getQuestionTextColumn, getRemarkColumn and getQuestionTypeColumn. Those names feed buildValues, the update and insert paths, getAnswer, getAnswers, deleteByTransaction and deleteAnswer. The file also imports NonNull from androidx.annotation. The project builds against the support library, so that import cannot resolve, and the getter-style accessors no longer match what the table definitions expose.

The fix is mechanical. I import NonNull from android.support.annotation, and I call each accessor by the name the builder now uses: tableName, idColumn, surveyTransactionIdColumn, questionIdColumn, questionTextColumn, remarkColumn and questionTypeColumn. For this DAO each old getter has an obvious counterpart, so every call site maps one to one. I considered adding getter shims on the builder so the DAOs could stay as they are. That would leave two names for the same column, and the other DAOs would still disagree with the builder. Renaming at the call sites keeps a single vocabulary.

The real risk is that a rename quietly points a call at a different column string. That would not show at compile time. It would only show up as missing or mismatched data at runtime. For this file the pairs are direct, but I should confirm that each new accessor returns the same string the old getter did. I also need to check that the builder's table name matches the existing schema, so that installed databases keep working. The sibling DAOs need the same care where the new name is not a plain rename. In SurveyTransactionDao the start-time accessor is now startTimeColumn. In OptionValidationDao the bounds use minColumn and maxColumn. VisitAnswersDao now stores and reads the answer text through questionTextColumn on its own builder. That name is unclear for an answer column, so I need to check that it resolves to the column the answers table actually has.

Method behaviour should not change. Update still clears answers through visitAnswersDao.deleteAnswers and then updates the row, returning whether any rows were updated. Insert still returns whether the insert result differs from -1. getAnswer still reads only the first matching row and returns null when nothing matches. getAnswers still runs one extra answers query per question row. The deletes still key on surveyTransactionId, or on surveyTransactionId plus questionId. The existing comments about partial writes and first-row-only answer removal describe current behaviour. I am leaving that behaviour alone here and not adding to it.

The same import and accessor changes apply to SurveyTransactionDao, OptionValidationDao and VisitAnswersDao, and probably to any other DAO or table class that uses the builders. Those still need a look so the whole data layer compiles together. Any test or utility that calls the old getters directly also needs updating.

A test should do a round trip through the real schema. Insert an answered question with a remark and several selected options, then read it back with getAnswer and getAnswers and check every field and option. Update it and confirm the options are replaced. Then deleteAnswer and deleteByTransaction should leave no question rows and no answer rows behind. A narrower check should compare the keys that buildValues produces with the column names in the created table. A mis-mapped column would then fail loudly instead of being dropped.